In UsageJobsTest, the single-session usage test only checks that the usage row's time appears somewhere inside the screen's total text. A wrong total, such as an inflated duration or session count, could still pass. The test should pin the exact summary for one 2-minute run.

Right now the test builds a single usage session starting at `today` and ending at `today + 120000`. It asserts that there is one usage item and checks its start and end times as "HH:mm:ss" strings. The only check on the total is that `d.usageTimeText` contains the row's `usageTime` string. That containment check is loose. If both the row and the total were computed wrongly in the same way, or the total carried extra text such as a bigger session count, the test would still pass.

I'll add an exact equality check so `usageTimeText` must read "Used 2m 0s in 1 sessions". That matches one 120-second run, and I'll update the comment to say so. I'm keeping the containment check because it still ties the row to the total. The exact string depends on the current wording, including the plural "sessions" for a count of one. This is probably worth confirming against the formatting code.